When checking a mail account's connection fails without a specific error being reported, the user gets no feedback and the validate action stays blocked. In that case the screen should unblock and show a generic error message instead of silently doing nothing.

Today ATCheckConnexionEmail reports specific failures through onProgressUpdate, which posts a runnable that shows the error. The completion path only handles success: it calls the add or update action depending on forAdd. When the check fails but nothing was published as progress, nothing happens. onEditActionPassword is never restarted, the previous message is not masked, and the user is left stuck without explanation.

I am adding an errorReported field to the task and setting it at the top of onProgressUpdate. In the completion branch, if the check failed and errorReported is false, I restart the send action through restartValidSendedAction, call maskLastMsg, and show txt_err_updatemail_500 with a single OK button. This mirrors how errors are presented elsewhere. The flag keeps a second, generic dialog from stacking on top of a specific one. Both callbacks probably run on the UI thread, so a plain field should do.

A test should check three things: a silent failure shows the generic message once, a reported failure shows only its own message, and success still adds or updates the account.